Presenters call the storage singletons through a mix of method names for the same operations. A single-record lookup appears as queryById, findById, findByKey or loadById, and a write appears as upsert or sync. This makes call sites hard to read and to search. Each storage class should expose one consistent lookup name and one consistent write name, used everywhere.

In ContecEcgPresenter, queryEcgConfig reads the "contenc_ecg_config" dictionary entry through DictionaryStorage.queryById. The record-saving path resolves the doctor through UserStorage.queryById(...).blockingSingle() and writes through EcgRecordStorage.upsert with an EmptyObserver. Other callers reach the same operations by other names: findById, findByKey, loadById, and sync on BingLiStorage. I am settling on loadByKey for single-record reads and save for writes across every storage class. I am not keeping each caller's local name, because the scattered aliases are the problem.

These call sites only rename the method. The Observable chains stay as they are. That includes blockingSingle throwing NoSuchElementException when no user exists, which each caller already catches, and the fire-and-forget subscriptions. The storage base classes still need to be checked so that loadByKey and save keep the old semantics: empty on a missing key, and insert-or-update on write. Every caller across the project has to move over at the same time. A test should show that loadByKey on a missing id completes empty, and that calling save twice updates one row rather than duplicating it.